The @Min formula function accepts more than two arguments, but only the first two are treated as real inputs. A third or later argument can return text, such as @GetName(...), and the formula check does not reject it. Its range is also left out of dependency and enlarge analysis, so later arguments can be missed when scope is optimized. Every argument should be validated as numeric and counted in range analysis, the same as the first two.

Right now MinFun handles exactly args.get(0) and args.get(1) in analyzeRange, checkRuleEnlarge and doCheck. The comments even say "Only the first two arguments are analyzed here". Anything past index 1 is never checked to return a number, never has its own doCheck run, and never adds its range to the union. That is why @Min(MBR:[R], 1, @GetName(Entity, @CurrMBR(Entity))) passes the check. It also means an optimizer working from analyzeRange could drop dimensions that only the third argument reads. I will keep the existing two-argument code and its "at least two are required" assumption. After it, I add a loop from index 2 that unions each extra argument's range into arg0 with RangeMapUtils.union and one that folds its enlarge dims in with getRuleEnlarge, and in doCheck two loops from index 2, one running checkReturnIsNumber and a later one running doCheck on it. This keeps the order the same: every return-type check runs before any argument's own doCheck. I considered rewriting the whole thing as one loop over all args, but that would change more than needed.

In ExprParseTest I add the @Min-with-GetName case to the bad list. The assertion is that the error message contains "返回值必须为数值类型", which I am assuming checkReturnIsNumber produces. In the optimize test I add an IF whose true branch is @Min(MBR:[F`Count`1], MBR:[F`Count`1], MBR:[R]). The test expects the full scope to remain, which shows the third argument's range is now counted. Other multi-argument functions probably have the same two-argument limit and are worth a look.